The launched-versions tracking misses some versions. If a version such as "1.2.3" has been recorded, launching "1.2" is treated as already seen, so it never gets added. Each version should count as recorded only if that exact version was launched.

Right now getLaunchedVersions reads the LAUNCHED_VERSIONS preference, which holds every version as one comma-separated string such as "1.0,1.1". It decides whether the current version is new by calling contains on that whole string. That is a substring match, so a current version of "1.2" is found inside a stored "1.2.3" and is skipped. The old comment even describes this behavior. The real problem is that the check looks at raw characters, not at separate entries.

I'll split the stored string on commas and check the resulting list with Arrays.asList(...).contains, so only exact entry matches count. I also need to import Arrays and change the comment. An empty stored string splits to a single empty entry, which never equals a non-empty current version, and the empty-version guard still comes first. A test should record "1.2.3", launch as "1.2", and expect both versions in the list. It should also confirm that launching the same version twice doesn't add a duplicate.